The quote overview's fields for a warrant's underlying and a future's underlying are named `statBlock` and `levelInfo`. These names hide what the fields hold, and the reader has to trace types to understand them. Rename the fields so their meaning is clear and update every use, with no change in behavior.

In `QuoteOverview`, the `WarrantUnderlying` instance is exposed as `statBlock` and the `FuturesUnderlying` instance as `levelInfo`. Neither name says what the field holds. In `Overall_2031_v2`, the type 2 branch reads the second quote out of `statBlock`, and the futures section pulls `levelInfo` next to `quad` and `counters`. `ChartUpdateTask` picks one field or the other depending on whether kind is 2 or 3. I'm renaming them to `warrantUnderlying` and `futuresUnderlying` so each field name matches its type. I'm keeping the existing classes instead of adding wrapper accessors, because a plain rename keeps the public final fields and their `fillNames()` calls exactly as they work today.

Every reference has to move together: the declarations and the `fillNames()` calls in `QuoteOverview`, the lookups and the sequence -1 handling in `ChartUpdateTask`, the view code here, and any other files that probably use these fields too. In this view I'll also update the comment that mentions `statBlock`. Nothing about logic or control flow should change. Compiling confirms no old references remain. A light test should check that type 2 and type 3 quotes still render their underlying prices and references the same as before.